Two problems with how the current home is reported. First, a caller that asks for the current home while it is still unknown can be answered more than once: it is called back when the home becomes known, and then again on every later home switch or home list refresh. Each request should get exactly one answer. Second, after the user dismisses or leaves their current home and the refreshed home list comes back empty, observers are told the user never had a home. They should be told that a home was taken away, so the app can show the right screen.

Today, callers waiting for the current home sit in mPendingGetters. Both the shift notification and the home list callback loop over that collection and call onCurrentFamilyInfoGet, but neither removes anything. A getter that registered once therefore hears about every later shift and every list refresh that finds the current home. The fix is to drop each getter from mPendingGetters as it is answered, so every pending request is served once. The loops remove entries while iterating with a for-each. I still need to confirm that the collection behind mPendingGetters allows that, for example a copy-on-write list. A plain ArrayList would throw a ConcurrentModificationException.

The second problem comes from ordering. When dismissing or leaving succeeds and the home is the current one, onSuccess immediately sets mCurrentHomeId to NONE_FAMILY_ID and clears prefs. When the next home list answer arrives, getCurrentHomeId() already returns NONE_FAMILY_ID. So the check current != NONE_FAMILY_ID is false and OnFamilyChangeExObserver2 receives onNotifyNoneFamily(false), which means the user never had a home. I could postpone clearing the id until the list answer arrives, but then getCurrentHomeId() would keep returning a home that no longer exists. Instead I keep the clearing as it is and set a boolean, mCurrentHomeRemoved, in that success path. The list handler computes hadHome as either a real current id or that flag, then resets the flag, so it covers only the next list answer. onLogout resets it too, so a removal cannot leak into the next account.

Some edge cases. Removing a home that is not the current one does not set the flag, which is correct. If the list comes back non-empty after a removal, the flag is still cleared and the normal path picks a new home. Plain OnFamilyChangeExObserver callers are unaffected because their callback has no argument.

Tests should pin down three things. A pending getter is called once, not again on a later shift or list refresh. Leaving or dismissing the current home and then getting an empty list reports onNotifyNoneFamily(true). A fresh account with no homes still reports false, including right after a logout that followed a removal.